Recording a video as an attachment fails on newer Android versions: tapping the option to take a video does not open the camera, because the app hands the camera a raw file path. Separately, if the system destroys the attachment screen while the camera app is open, the captured photo or video is lost on return. Video capture should work on current devices, and captured media should survive the screen being recreated.

Right now the take-video branch builds the output location with Uri.fromFile(file) and puts it in MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app through an intent raises FileUriExposedException, so startActivityForResult never launches the recorder. I'll switch to FileProvider.getUriForFile with the authority formed from the package name plus ".FileProvider", and add the read and write URI grant flags so the camera app may write into the file. Since I'm reusing that authority, the manifest provider entry and its paths resource still need a look to confirm the video file's directory is covered; otherwise getUriForFile throws.

The second problem is that cameraImagePath and cameraVideoPath live only in fields. Camera apps are heavy, and the host activity is often killed while they run, so on return the fragment is rebuilt with empty paths and the result handler has no file to pick up. I'll write both paths out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, defaulting to an empty string. A test should capture a video on a recent API level and repeat it with "don't keep activities" enabled.